The add panel misbehaves in two ways. When it closes, the add button turns the way it does on opening instead of reversing. After the panel once shows a single operation, every later list stays in one column. Closing should reverse the button, and multi-item lists should use two columns again.

In the method just before startShowAnimation, which is probably the hide path, shadowAddButton calls clearAnimation and then starts addButtonShowAnimation. Hiding therefore replays the opening rotation. The comment there says each new rotation should begin from its own start angle, so the hide path should start addButtonHideAnimation. Keeping clearAnimation in front of it stops a show rotation that is still running. I should check that addButtonHideAnimation is built wherever addButtonShowAnimation is, so it is never null at this point.

When the operation list is refreshed, singleRowItemCount is set to 1 for a one-item list and never set back. The existing comment even says later lists keep one column. Adding an else branch that sets it to 2 makes the column count depend only on the current list, since the GridLayoutManager is rebuilt right after. An empty list would also get 2, which is harmless. A test should show a one-item list, then a larger one, and expect two columns. It should also open and close the panel and check that the hide animation runs.